The parameter names in the CRL evidence fetcher misdescribe what callers pass. In the constructor, the second argument is called a password, the two dates are called server start time and signature time, and the trailing collection is called a CRL repository. In createCrlListId and toCrlListId, the collection that receives loaded CRLs is called "certificates". Anyone reading the code or wiring up a caller has to trace values to learn their real meaning. Each name should state what the value actually is. Behaviour must stay exactly as it is: this is a readability cleanup.

CrlEvidenceFetcher's constructor passes its second argument straight to the CadesBaseGenerator super call, but names it password. It wraps its two dates with internalTimeStamp and forwards them as serverStartTime and signatureTime. It hands its last collection on as crlRepository. None of these names fits how the base generator probably uses the values. The second argument looks like an algorithm identifier, the dates look like the signature time-stamp date and the archive time-stamp date, and the trailing collection looks like certificates. Those last meanings are inferences. I still need to check them against the CadesBaseGenerator constructor and its callers before I commit to the names.

The second naming problem is clearer. createCrlListId and toCrlListId take a collection called certificates, yet toCrlListId adds the loaded CRL to it. The javadoc already says it is the "collection receiving the loaded CRL". Meanwhile crlCertificates holds the real certificates, the CRL issuer chain. Having two collections where the one named certificates holds CRLs invites mistakes at call sites. So I rename it to crls in both methods, in the forwarding call inside the URL loop, and in the @param line.

I am choosing renames over restructuring. I could merge the collections or give them stronger types, but both would change public signatures and affect callers. Renaming parameters keeps the public signature shape, so source and binary compatibility are unaffected. That matches the wider cleanup going on, where names like rId, cert_hash, jcp_crl and bc are becoming keyHash, resp_hash, crl_holder and crlHolder without any change in logic. The argument order and the internalTimeStamp wrapping stay exactly as they are. Only the identifiers move.

There are no new edge cases, since nothing in the control flow changes. The loop still stops at the first non-null CrlListID, and the CRL is still added to the caller's collection before the CRL number is read. Existing tests should pass untouched. If I add a test, it should check that after createCrlListId the first collection contains the fetched CRL and the second holds the issuer chain, which fixes the meaning the new names claim.